The audio selection screen, like the other media screens, gets its ad container, back button and cast button through single-letter binding fields (a, c, e). Nobody can tell which view is which. The screen should use descriptive view names, with behavior unchanged.

In initView, SelAudioActivity passes mDataBinding.a to EventStatProxy.statEvent1. It wires mDataBinding.c to an ActivityClickListener with code 18 and sets the activity itself as the click listener for mDataBinding.e. Meanwhile rvAudioList already has a readable name. The binding field names come from the layout's view ids. So the fix belongs in the layout: the ad frame becomes container, the back icon ivBack, the cast text tvCast. The Java references then follow. Renaming only in Java would not compile, and adding new ids next to the old ones would leave the confusion in place.

Similar renames, each with that screen's own letter-to-name mapping, are needed across the sibling screens (SelPic, SelVideo, ProAudio, ProVideo, PlayLink, VideoFormat) so the naming stays consistent. I still need to check this activity's onClickCallback. If it compares v against mDataBinding.e, the way SelPicActivity does, it must switch to tvCast, or the build fails. A quick UI check should confirm three things: back still routes through listener 18, cast still triggers, and the ad still loads into the container.